When loading the lesson guide fails, the screen stays blocked by its cover overlay and the user gets no message, so it looks frozen. The cover should clear and the user should see why loading failed. The activity's sound pool should also be freed when the screen closes.

In loadData I make v_cover and progress_bar visible before the request. The onFailure callback only hides progress_bar, so the cover stays up, the user cannot interact, and nothing explains why. I hide v_cover in onFailure too. Then I show a short Toast with the server's msg, falling back to R.string.fail when msg is empty, since the failure text may be blank. I pass the toast to VdsAgent.showToast, as the project probably expects for tracked toasts. I still need to check that R.string.fail exists.

Separately, mSoundPool is never released, so its native resources outlive the activity. I override onDestroy, call super, and release the pool if it is non-null, because it may never have been created. A test should force a failure with and without a message, then check that the cover is gone and the right text appears.